When free seats are off and a viewer asks the host for a seat, nothing useful happens on the host's side. No lasting tip appears in the room's top bar, and the host has no way to accept the request from the online users list. The host should see that someone is waiting for a seat. From the online users list, the host should be able to accept that viewer, which seats them and starts their broadcast. Without this, seat applications dead-end and viewers can never get on stage.

Today the server relays a seat application to the chat room as a custom message whose content is JSON with a type and data. The hub's incoming-message loop treats every message from the room's session as a normal chat line, so the application never reaches `onApply`. Even when `SeatHelper` does get an apply, it only shows a transient room tip. `OnlineUserDialog` offers the host invite and remove per row, but nothing to accept a user who asked.

I plan to catch custom messages in `ObserverHub` and parse their content. An "apply" event goes to the listeners' `onApply`. A "local_seat_update_msg" goes through the existing broadcast handling, so the seats redraw once a request is accepted. Unreadable JSON or an unknown type is logged and dropped, not turned into a chat line. In `SeatHelper`'s apply path, which already returns early for anyone but the room owner, the layer also gets `showUserApplyTip(true)` when it is a `RoomUserListener`. The tip then stays up until the host opens the online users. I am also passing null rather than an empty string for the same `showRoomTip` argument in both the invite and the apply tips. I still need to check how the layer treats that.

In the dialog, each row gets an accept button. It is visible only when the viewer is the host and the user's status maps to `UserState.APPLYED`. Tapping it calls `listener.acceptApply(user)` and dismisses the dialog, the same way remove does. The listener interface and the room layer need `acceptApply` and `showUserApplyTip`, and the row layout needs `online_user_accept`.

The test covers the whole path. A second account takes a live token and applies. The host's `top_apply_tip` becomes visible. The host opens the online users from `online_num_more`, finds Leo's row and taps accept. Afterwards the server's seats contain Leo's uid, and `LiveRoomManager` reports Leo as broadcasting.